The taximeter takes its time from the device's wall clock. If that clock jumps during a ride, for example because the driver changes the time or a network sync corrects it, the measured trip time jumps too and the fare is wrong. The meter should count time with a clock that runs steadily from boot and still give wall-clock-like timestamps. The tests currently swap the app's time source through a static setter. They should instead move time the way Robolectric moves it everywhere else, so the meter and the main looper agree on what time it is.

Today `ESTApp` holds a mutable static `Clock` whose default `now()` returns `System.currentTimeMillis()`. A public `setClock` lets tests replace it. The trip recorder tests install an anonymous clock that returns a `now` field and restore the old one in `@After`. The meter screen test and the order tools test do the same, the last one with a `long[]` cell and a try/finally. In production, every fare calculation that depends on elapsed minutes, such as waiting, standing time or included minutes, is only as steady as the wall clock. Any adjustment of the wall clock mid-trip shows up as extra or missing minutes.

I will keep the `Clock` interface and `getClock()` so callers do not change. The default will become final and compute a boot offset once, `System.currentTimeMillis() - SystemClock.elapsedRealtime()`. `now()` will return that offset plus `elapsedRealtime()`. Values still look like epoch milliseconds, so fix timestamps and stored times stay comparable, but the progression follows the monotonic elapsed clock. One consequence is that the offset is fixed when the class loads. If the wall clock was wrong then, that error carries through for the process's life. That seems acceptable for measuring durations.

The obvious alternative is to keep `setClock` as a test hook. I prefer dropping it. Robolectric already controls `SystemClock.elapsedRealtime()` through `ShadowSystemClock` and the main looper's `idleFor`. A separately faked meter clock diverges from the looper's time, so handlers and animation frames see one time while the meter sees another. A static swap also leaks between tests if a tearDown is missed. With the real clock reading Robolectric's time, tests move time with `ShadowSystemClock.advanceBy` or `idleFor`, and everything agrees.

The tests need rework. In the trip recorder test, `T0` can no longer be a constant, so it is read from `ESTApp.getClock().now()` in `setUp`. A small `moveTo(time)` helper advances Robolectric's clock by the difference to the target and returns it, so the existing `now = ...` arithmetic and expected fares stay as they are. Every move goes forward. A backward move would make no sense for a monotonic clock. The meter screen test advances 10 seconds per fix and stamps fixes with `getClock().now()`. Because animation frames on the main looper also move Robolectric's clock, it must first wait until the recorder's `currentCost()` reaches the expected value, and only then idle the looper. Otherwise seconds could be added after the fixes and change the fare. The order tools `check` helper loses its clock array and idles the main looper for the given minutes instead.

The tests should pin the same fares as before at the same offsets from the start time. That covers the distance and time split around the speed threshold, waiting minutes, pause not being charged, included minutes while standing without fixes, and priced added waiting in the correction. They should also confirm that the meter screen shows the expected 120 once the fixes are counted.